In the data capture form fragment, the local variables that hold the layout spacing are called `eighty` and `forty`. They actually hold 8dp and half of that, converted to pixels for the screen density (16px and 8px at density 2.0). The names suggest fixed values of 80 and 40 that the code never uses. Anyone adjusting margins or padding in this form has to reread the calculation to see what the numbers mean. The names and the nearby comment should describe what the values are, with no change to how the form lays out.

The form builder works out one base unit near the top of its layout loop: `Math.round(8 * density)`, where `density` comes from `DeviceUtils.getScreenDensityScale(c)`. It stores that in `eighty` and half of it in `forty`. These two values drive every gap in the form. They set the button top margin at twice the unit and its bottom margin at one unit, the button padding, the top margin of each field container at twice the unit, the left and right margins of the two-column layout, the gap above a description when a label sits over it, the padding of the edit text and of the tagged text view, and the top margin of the divider line. The comment above the calculation already states the real meaning (8dp base, half below it, 16px and 8px at density 2.0), but the names point the other way.

The names themselves are the whole problem. They read as literal numbers, and "eighty" could be taken for 80px or 80dp, ten times the real value. The two-column comment makes it worse by saying the two forty margins give an eighty gap. That is true only as a name pun, not as a measurement. I want names that say what the value is for, not what number it happens to look like.

I'm choosing `spacing` and `halfSpacing`. They describe the role, they stay correct if the base unit later changes from 8dp, and they keep the link between the two visible. I considered putting the dp value in the name, like `eightDp`. That would repeat the same trap if someone changes the multiplier. Moving the values into dimension resources or class constants would be a bigger change than I want. The density scaling here is done by hand from `DeviceUtils`, and replacing it would touch more than naming. This stays a local rename inside the method.

The computed values must not change. The expression for the base unit stays `Math.round(8 * density)`, and the half stays `Math.round(spacing / 2)` with the same integer division as today. So I'm leaving the rounding exactly as it is and not folding in any other adjustment. The gap between columns should still equal one unit whenever the unit is even. Every current use of the two values has to move to the new names: the button params and padding, the container top margin, the column margins, the description top margin, the edit text and text view padding, and the divider margin. If I miss one, it won't compile. The comment in the two-column block also needs rewording so it talks about two `halfSpacing` margins giving a `spacing` gap, not forty and eighty.

Nothing outside this method refers to these locals, so no other file needs touching. The density comment at the top is already accurate and can stay as it is. The divider comment about `mWidth` scaled by density is unrelated to the rename.

Since behaviour shouldn't move, a check should confirm the rendered form looks the same as before. At a known density such as 2.0, a button should have a 32px top margin, 16px bottom margin and 16px padding. Field containers should have a 32px top margin. The two columns should have 8px inner margins, and the divider should have a 32px top margin. If layout assertions or screenshot comparisons exist for this fragment, they should pass unchanged. Otherwise a quick look on a device at one or two densities is enough.